The fashion tab's start screen shows only the top-level categories of the tree, one flat list, and each has no children. The API lists categories flat, each labelled with the genders it serves. The screen should show a heading per gender with that gender's categories under it, so a category labelled for several genders appears under each of them.

Today `genderCategories` just returns `genders` from the API response. `categoryId` and `gender` read a `FashionGender`'s own `id` and `type`, so each gender node is assumed to head the top-level category with the same id. That assumption does not hold. The categories come flat, and their link to a gender is only the `labels` list on each `FashionCategory`. So the gender nodes end up pointing at nothing meaningful, and the tree builder gives every node an empty children list.

I'll make the gender heading its own small type holding a category id and a `GenderType`. For each gender, its top-level category is the first category whose labels contain the gender type's name. Genders with no matching category are dropped by `mapNotNull`, and null `genders`, `categories` or `labels` count as empty. A `genderOf` filter on a category list then gives the categories that carry a label, and these become the heading's children. This means `buildCategoryTree` has to create child nodes. The composable has to render headings with buttons for opening a category and for its information, instead of using the root title. The brand-selected handler probably also needs to accept the brand search's brand type. A test should pin down that a women-only category appears once and a category labelled for all three genders appears three times. It should also check that the second opening of the screen is served from cache without another request.